When the skin list XML is parsed, the total search result count on the "Skins" element is never picked up, so the app never gets the real number of matching skins. The count from that attribute should be stored whenever the parser meets the "Skins" element.

Right now the check for a "Skins" start tag sits inside the block that fills in skinBanner's wapUrl, skinTitle and skinContent. That block probably runs only for some other element name, so inside it getName() can never equal "Skins". The count test can never pass, and Gl.setSearchResultCount is never called. The logic itself is fine. It is just in the wrong scope.

I'll move the same condition out to the same level as the "author" check, so it runs on every start tag and matches "Skins" on its own. I'm not adding a separate pass or a new parse path. The existing guards stay as they are: a missing or empty count attribute still skips the call. A non-numeric value would still reach Integer.parseInt as before, and I'm not changing that here. A test should feed XML with a "Skins" element carrying count="N" and check that the stored search result count becomes N. It should also check that a missing or empty count leaves the stored count untouched, and that the skin fields are still filled in as before.